The audio screen's activity is full of bare numbers and raw strings where Android framework constants belong. Examples are dialog button codes written as -1 and -2, a bind flag of 1, a stream type of 3, a show-as-action value of 2, permission names and intent actions written out as literal strings, and SDK checks against plain integers. Comments exist only to explain what these magic values mean, and a typo in a literal string would compile silently. The code should read in terms of the framework's own names, and runtime behaviour must stay exactly the same.

Right now this activity talks to the Android framework through literal values. The storage permission is the string "android.permission.WRITE_EXTERNAL_STORAGE". Grant results are compared with 0. The dialog click handlers switch on -2 and -1. bindService gets 1, getPreferences and getSharedPreferences get 0, setVolumeControlStream gets 3, setShowAsAction gets 2, and setInflatedId gets -1. getSystemService is called with "phone" and "window", the share intent is built from "android.intent.action.SEND" and "android.intent.extra.TEXT", and the receivers add the category "android.intent.category.DEFAULT". Several Javadoc and inline comments exist only to say things like "-2 is BUTTON_NEGATIVE" or "3 is AudioManager.STREAM_MUSIC".

The code works, but these literals are the problem. The comments turn into a second source of truth that can drift away from the code. A mistyped string compiles and fails quietly at runtime. A reader has to decode numbers to follow the ringtone permission flow. The related gallery and wallpaper classes are getting the same treatment, so this file should match them.

My approach is a purely mechanical swap: each literal becomes the framework constant that has the same value. That means Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Environment.MEDIA_MOUNTED, Context.BIND_AUTO_CREATE, MODE_PRIVATE, Build.VERSION_CODES.M, Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID, AudioManager.STREAM_MUSIC, Context.WINDOW_SERVICE, MenuItem.SHOW_AS_ACTION_ALWAYS, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. I need imports for Manifest, PackageManager and AudioManager. Once the constants carry the meaning, I trim the explanatory comments down to what they still add: that a cancel clears the pending pair, and that a denial does nothing. I won't go further and restructure anything, for example by pulling the duplicated share-intent code into a helper. That would mix a behavioural refactor into a change meant to be a no-op, and it would make review harder.

Some literals have to stay as they are. The app's own action strings, such as "com.velsafen.adkar.sabah_wa_massa.broadcast.STATE_CHANGED", the PLAYER_TYPE extra, the preference keys and the "package:com.velsafen.adkar.sabah_wa_massa" URI are not framework constants. The permission request codes 1, 2 and 3, the ringtone type 4 and the activity request code 50 are the app's own values too. The cases in onRequestPermissionsResult keep their numbers, because they are menu group ids the app passes as pendingSoundType, not framework values. The -1 sentinel for pendingSoundType and pendingTrackIndex is also app-defined and stays.

The onCreateOptionsMenu block oddly checks shareItem for null twice and sets show-as-action twice. I'm only swapping the constant there and leaving the redundant structure alone, because tidying it is a separate change. I also have to make sure every constant has exactly the old value: BIND_AUTO_CREATE is 1, MODE_PRIVATE is 0, NO_ID is -1, STREAM_MUSIC is 3, SHOW_AS_ACTION_ALWAYS is 2, and VERSION_CODES.M is 23. ACTION_MANAGE_WRITE_SETTINGS and VERSION_CODES.M are API 23 constants, but they are compile-time values inlined by javac, so lower API levels are not affected.

There's little to unit test, since behaviour should be identical. I would build the app and then check a few things by hand. The share action should still open a text/plain chooser. Choosing set-as-ringtone without storage permission, when a rationale should be shown, should still show the rationale dialog, with cancel clearing the pending state and OK requesting the permission. Granting the permission should still set the ringtone for each of the three groups. The volume keys should still control media volume on this screen. An instrumented test comparing the old and new literal values, or simply the build plus a lint pass with no new warnings, would confirm the no-op.